The activity's public static helper that reports whether a VPN session is connected or connecting is named as if it checked general network connectivity. Anyone reading the connect button handlers, the delayed ad logic or the reconnect path can easily take it for an "is the device online" check and misread those branches, for example thinking the button disconnects when the phone has internet. The helper should be renamed to say that it reports VPN state, with every call site updated and the app's behaviour left exactly as it is.

The helper gets the ConnectivityManager from appContext and looks up the VPN network. Its comment already says it "reports whether a VPN network is connected or connecting" and that getNetworkInfo returns null when no VPN network exists. So the method checks VPN state. Its name, isNetworkConnected, says it checks general connectivity, and that mismatch is the whole problem.

The name matters because of how the callers read. Both connect button handlers treat a true result as "act as a disconnect": they reset connectStartTime and set pendingStatus to "Disconnecting....". The two delayed runnables use it in opposite directions. One does its ad work only when it returns false, and the other sets Preferences.setAutoConnect when it returns true. The status refresh uses it to pick the vpn_on_2 drawable and the "Connected" status. The reconnect path uses it to decide whether to run customDisconnect first. Read as "device is online", each of these looks wrong. Read as "a VPN session exists", each makes sense. Renaming to isVpnConnected fixes all of them at once.

I could instead leave the name and strengthen the comment, or add a second, well-named method that delegates to the old one. A comment does nothing at the call sites, which is where the confusion happens. A delegating alias would leave two names for one check, and new code could pick either. A plain rename of the one method, with every use in this class updated, keeps a single name for the concept. The method is public static, so code elsewhere could call it. I still need to search the project for other references before I rename. I expect none, but a missed one would break the build, so the search has to come first.

One call in the setup code stands on its own as a statement and throws the result away: isNetworkConnected().booleanValue(). It affects nothing apart from whatever the lookup itself does. I am not going to decide in this change whether to remove it, because this change should stay a pure rename. I will write it as a bare isVpnConnected() call and drop the booleanValue() unboxing, since nothing uses that value. One small difference follows. The method returns a Boolean, and if it could ever return null, the old form would throw while unboxing and the new form would not. From the helper's null handling I expect it to always return a real value, but I should check its body to make sure it never returns null. That would keep the edit behaviour-neutral.

Nothing else should change. The comparisons, the status strings, the visibility toggles and the Preferences calls all stay the same, and only the identifier changes at each call site. The existing comment above the method already describes VPN state, so it matches the new name and needs no edit.

For testing, the compiler catches any reference I miss. Beyond that, I want a quick manual run of the main flows on a device. Tapping connect with no VPN up should start a connection. Tapping it with a VPN session up should show "Disconnecting....". The status view should switch to the connected drawable and show the time view once the session is up. Reconnect should still tear down a live session before it connects again. If I can add an instrumented check, the key case is that the helper returns false when no VPN network exists, even while ordinary connectivity is present.